The image preview screen loads its avatar through an in-house `app.image.ImageLoader` wrapper. Other screens are moving to standard, documented image libraries. This preview should load the bundled image URL with a well-known library, so the code is easier to read and maintain. It should behave the same as it does today.

Right now `ImagePreviewFragment` checks the bundle for a non-empty URL under a key that comes from `Crypto.decrypt`. If it finds one, it calls `ImageLoader.with(getContext()).load(url).display(avatarImage)`. If it doesn't, it falls back to `R.drawable.placeholderDrawable`. The wrapper's fluent `with/load/display` shape maps almost one-to-one onto Picasso's `with/load/into`. So I'm switching this fragment to Picasso rather than to Universal Image Loader, which the adapters are adopting. That keeps the call a one-liner and avoids building a `DisplayImageOptions` here.

The empty-check branch and the placeholder fallback stay exactly as they are. I need to confirm that the Picasso dependency is declared in the build and that its version still exposes `Picasso.with(Context)`. I should also see whether anything else still imports `app.image.ImageLoader`. A test should pin two things: a non-empty URL is handed to Picasso targeting `avatarImage`, and a missing or empty value shows the placeholder resource.